The view-model methods that screens call to fetch data are named inconsistently. Some use `get`, some a bare verb, and some names (`cancelCollect`, `sendCode`) say little about what they act on. The favorites list screen should call clearly named load and delete operations, so callers across the app read uniformly.

Right now the favorites list activity calls `viewModel.getMyFavoriteList(page, courseType, gradeNum, keyword, ...)` to fetch a page of favorites. When a row's delete is tapped it calls `viewModel.cancelCollect(listBean.getCourseDetailId(), ...)`, and `onDeleted` then removes the row at the captured position without reading the response. The `get` prefix makes these look like plain accessors, not network requests. `cancelCollect` doesn't say it deletes one of the user's collected items. I'm renaming the view-model methods to `loadMyFavoriteList` and `deleteMyCollect`, matching the load/delete naming going into the other screens (`loadNoteList`, `loadGrade`, `loadMyFavorite`, `loadUserInfo`).

This is purely a rename. The arguments, the `BaseObserver` callbacks, and `parseFavoriteList`/`onDeleted` stay the same. The view-model declarations need renaming alongside this, and any other callers of the old names still need a look. A test should confirm the list still loads per page and that deleting still removes the tapped row.